In the landlord sign-info screen, the set that tracks which watched input fields have text is called mEmptySet, but it actually holds the ids of fields that are currently filled. Its own comment has to say so to stop readers misreading the checks against its size. The same misleading name appears in the renter sign-info screen, the monthly-pay certificate form and the each-info activity. The name should match what the set holds, so the button-state logic reads correctly and no one "fixes" it the wrong way round.

Today setVerifyData adds viewId to mEmptySet when the text is non-empty and removes it when the text becomes empty. The background of tvVerifyLandlordInfo is reset only when membership changes, and it uses the oval drawable when the set's size is 2. onDestroyView clears the set together with dropping mLandlordIdentityAdapter. So the set is really a filled set. The name says the opposite, and the comment in setVerifyData exists mainly to correct it. That is a trap for anyone reading "size == 2" as "two fields are empty".

I could make the name true by storing empty ids instead. That would mean seeding the set with every watched id up front and flipping each comparison, which changes behaviour and adds ways to break it. Renaming the field to mFilledSet fixes the confusion and keeps the logic exactly as it is. Every use in this fragment has to change: the declaration, the clear in onDestroyView, both branches of setVerifyData, and the comment that names the set. The fields in SignRenterInfoFragment, MonthPayCertificateApplyInfoFragment and EachInfoActivity carry the same name with the same meaning, so I rename them in the same pass, comments included, so the codebase uses one term.

Since this is a pure rename, no behaviour should move. A check worth keeping is that filling both the name and identity fields switches the button to the oval background, and that clearing either one switches it back to the sign shape. I should also confirm nothing else in the project refers to the old field name, for example through reflection or in subclasses.